Many activities build the same loading dialog by hand before submitting a background task. Each one creates an AlertDialog, shows it, sets the loading_progressbar_dialog layout, makes it cancelable, and then calls MainService.newTask. PaymentOrRechargeActivity has this block twice, once for creating a payment order and once for reporting a finished payment. It should use one shared way of showing the loading dialog and submitting the task, so that every screen behaves the same and later changes to the dialog happen in one place.

Right now showProgressPay and showProgressPaid in PaymentOrRechargeActivity each build an AlertDialog, show it, set the loading_progressbar_dialog layout and set it cancelable. Only then do they fill the params map and send Task 14 or Task 15 through MainService.newTask. OwnerLogin already has a showProgressDialog(Context, Task) helper that does exactly this, but it is defined only in that screen. Every other activity repeats the body by hand. I'll move that helper into BaseActivity, which already holds mDialog and imports MainService, and delete the copy in OwnerLogin. Both methods here will then build their Task and hand it to the helper. With that, the AlertDialog and MainService imports are no longer used in this file. The same rewrite applies to OrderInfoDetailActivity, DrawerStatusWaitActivity, GoldActivity, OwnerCityActivity, OwnerFeedBack and MemberVipYesActivity.

There is one ordering difference. The dialog now shows after the params map is built rather than before it. That only matters if building the map throws, which it probably doesn't. GoldActivity sends two tasks but shows a single dialog, so only the first task goes through the helper and the second stays a direct newTask call. The parameter names chosen for the map, such as payId and paymentOrRechargeType, stay as they are. A check should confirm that each task ID, 14 and 15 here, still reaches the service with the same params. The dialog should still appear, and refresh should still dismiss it as before.